TimelineController keeps its node table and its style snapshot in a project-local long-keyed table type. Code that works with these values alongside androidx.collection maps cannot use them without converting. The controller should expose its node table and its style through the standard androidx.collection long-keyed maps, so that callers can use them directly. Behaviour should stay the same.

Today the controller builds `nodeTable` as a new `LongKeyTable`. It seeds `styleState` with `TableDefaults.empty` under a structural equality policy. `getStyle()` casts the state value back to `LongKeyTable`. I want the mutable table to be an `androidx.collection.MutableLongObjectMap`. The style seed should be the shared `LongObjectMapKt.emptyLongObjectMap()`, and `getStyle()` should return a read-only `LongObjectMap`. I keep the read-only type for the style because whatever is stored in the state should be treated as an immutable snapshot, which the structural policy compares by value. The `getClass()` null guard stays and now applies to the library's empty map.

Every caller of `getStyle()` and every user of `nodeTable`, inside this class and outside it, probably still calls methods of the old table. Each one needs a look and has to move to the androidx API. Anything that writes into `styleState` must now store a `LongObjectMap`, or the cast in `getStyle()` fails at runtime. A test should check that a fresh controller reports an empty style. It should also check that nodes put into `nodeTable` can be read back by their long id.